This EditTextListenerKeyBack does nothing of its own. It subclasses the same-named class in com.midero.homeschool.widget and forwards the listener to it, so it cannot be used without that class. It should be a standalone EditText that tells its listener when BACK is pressed while the input method is active, even if the soft keyboard would otherwise take the key to close itself.

Right now the class extends com.midero.homeschool.widget.EditTextListenerKeyBack. Its IEditTextBackListener extends that class's interface, and setOnkeybackEventLisener only calls super. All the behaviour lives in the other class, and this one is a renamed alias. The input-bar fragment probably refers to the widget class directly, and it will gain an explicit import of com.midero.homeschool.widget.EditTextListenerKeyBack. That frees this class to stand on its own instead of being a pass-through.

I will make it extend EditText directly, declare a plain IEditTextBackListener, and store the listener in a field. The hook is dispatchKeyEventPreIme, because the soft keyboard consumes BACK to hide itself before onKeyDown or dispatchKeyEvent would see it. The pre-IME stage is the only point where the view reliably sees that press. Inside it, I get the InputMethodManager, and if isActive() is true and the key code is KEYCODE_BACK, I call onKeyBack(). I then always return super.dispatchKeyEventPreIme(event), so the keyboard still closes normally.

I don't filter on action, so the listener fires on both key down and key up, and the doc comment states this. The field is used without a null check, so the comment also states that a listener must be set before any key arrives. A test should check four things: the listener is called for BACK down and for BACK up while the IME is active, it is not called for other keys, and the event still reaches super.